UI helper extensions such as formatDecimal, hideView and resolveThemeColor are spread across several unrelated packages, one of them under analytics.appcenter.internal. Some are called as receivers and some as plain functions, so call sites are inconsistent. Gather these helpers in one UI package with receiver-style calls, and update the trades history adapter to use it.

Today TradesHistoryAdapter takes formatDecimal, hideView and resolveThemeColor from analytics.appcenter.internal, which has nothing to do with analytics. Other adapters take the same names from extensions or util. hideView is called as a free function on binding.orderHistoryListGroupProgress. I'm moving all of these helpers to app.ui and making them receiver extensions, so here hideView becomes a call on the view. The binding now exposes the progress group as progressGroup, so the layout id probably changes too. That needs a look, or the generated binding won't compile. TradeHistoryDiffCallback is now passed directly instead of through .instance, which suggests it has become an object.

I'm not adding temporary forwarders in the old packages. A clean compile is the check that every call site moved. That includes the other adapters, the confirmation dialog (capitalizeFirst becomes capitalizeWord) and dpToPx becoming 16.dpToPx(resources). A test should check that formatDecimal(7) and the theme colour lookup behave exactly as before, and that the progress group is still hidden when an item is bound.